The fault-management interface that builds the connection status map has six places where it stores an entry and casts the result of getStatusMap to Map first. These casts add noise to lines that are already long, key-building calls. They also suggest a conversion is needed when it probably is not. As part of a wider tidy-up of the plugin interfaces, I want these redundant casts gone. Every key and every status value put into the connection map must stay exactly the same for KVM, cascade and SPC entries.

Each connection kind has its own helper: the plain KVM entry, addLevel2Cascade, addCascadeTarget, the RIP-based cascade entry, addSpc and addSpcTarget. Each helper builds a composite key like "avctRoot|3,avctKvm,R1|7,avctKvm,7" and stores the result of getStatusMap("avctResponding", sessionStatus, status) under it. The status string comes from the power status ("avctOn" when it equals 2, otherwise "avctOff"). The SPC helpers pass null for the session status. Every one of these calls wraps the getStatusMap result in a (Map) cast before handing it to connMap.put.

The casts do no work the reader needs. connMap is a raw Map, so put accepts any Object, and the cast has no effect on whether the call compiles. Because of that, the compiler cannot vouch for the cleanup, so I check getStatusMap's declared return type myself. If it returns Map, the cast is purely redundant and dropping it changes nothing at runtime. If it were declared more loosely, the cast would act as a runtime check that could throw, and removing it would quietly change behaviour. I expect getStatusMap probably returns Map, and I confirm that before touching the calls.

The code also suggests a bigger option: giving connMap and the helper parameters generic types, so the value type is stated once and casts become impossible to add. I am not doing that here. It would change the signatures of all these private helpers and of whatever builds and reads connMap, and it goes beyond removing noise. This pass only deletes the casts and leaves the keys, the helper signatures, the status logic and the null session status for SPC entries exactly as they are. The key strings are the fragile part. These include the trailing comma in the level-two cascade key, the single-space first-level id in the RIP-based cascade key, and the port%100 versus portIndex split in the SPC keys. I must not reflow or retype them while editing the lines.

Nothing else in this file needs to change for this. The neighbouring interfaces are getting similar tidy-ups at the same time: magic connection-type numbers become UnitConnection constants, unnecessary locals and casts go, and variables are renamed. Those are independent of this file, so I keep this change limited to the casts.

A test should build a ConnectionStatus for each helper and check the exact key produced and the contents of the stored status map. Useful cases are the commented examples: port 3, RIP "R1", cascade 7, and port 102 with cascade 4 giving "avctRoot|2,avctSpc,3.2|4,avctPower,4" when the SPC type resolves to avctSpc. The test should also confirm that power status 2 yields "avctOn", that any other value yields "avctOff", and that SPC entries carry no session status. Running that test before and after the edit is the evidence that removing the casts changed nothing.